The prescription service calls date methods by short, unclear names (h2, k0) instead of the date library's readable API. This code is hard to read and probably won't build against the library. The last-prescription date and the prescription-period filter should use the library's named methods, with unchanged behavior.

Two places are affected. In mapMedicationToOrderableDrug, the date from mdo.getDate() is reduced to a calendar date through h2() before being set as the last prescription date. In the filter setup, when prescriptionPeriodDays parses to a positive integer, the "from" bound is today shifted back through k0(n). From how the values are used, h2() almost certainly means toLocalDate() and k0(n) means minusDays(n). The same pattern is being cleaned up in the appointment, reminder-template and medical services, so I'll use the same names there for consistency. I'm not changing any logic, only naming.

The guards stay as they are. A null or empty period sets no lower bound, and a non-positive value also leaves "from" unset. A non-numeric string still throws from Integer.parseInt. A test should check three things: that lastPrescriptionDate equals the date part of the MDO's timestamp, that a period of N days gives from = today minus N, and that an empty or zero period leaves from unset.